Several profile tests repeat the same setup by hand. Each one builds the encrypted "data" part for an upload, fetches a user's sudy_detail and waits for it, and opens someone's profile from the main screen. The voice test even builds its own multipart request and pulls the url out of the response with a regex. This copying makes the tests long and easy to let drift apart. I want these steps written once and shared so each test reads as the scenario it checks, with the behaviour and assertions kept as they are.

Right now VideoPlayTest encodes the UploadVideo model itself: gson JSON, encrypted with createRequestCipher, then Base64 with DEFAULT flags. After the player closes, it subscribes to BaseRequest(GetSudyDetail) into a nullable local, waits for "detail", and asserts that video_url is empty. SecretPhotosTest has the same encoding for UploadAlbum and a private detail() helper. It also opens the profile through startOnTab on the message tab, then UserProfileActivity.start, then next(). VoicePlayTest does that same profile opening. Its uploadVoice goes further and drives fuel httpUpload with a hardcoded server url, and it regex-parses the decrypted body for voice_url.

I am putting shared internal helpers into the existing test utilities file next to startOnTab and shownFragment: encrypted(model), sudyDetail(userId), openProfileOf(userId) and uploadAlbumPhoto(type, file). I am not moving them into a base class, because these are JUnit Robolectric classes with no shared parent, and top-level functions follow what the file already does. In VideoPlayTest I keep calling upload.uploadFiles<VideoModel> with encrypted(upload) and the "video" part name, and the final assertion goes through sudyDetail. VoicePlayTest can then use UploadVoiceRequest.uploadFiles<Voice> with "voice[]" and read voice_url directly. That probably relies on a Voice response type with that field, which is worth checking.

The encoding has to stay byte-for-byte the same, including Base64.DEFAULT, or the backend replacement may reject the data part. sudyDetail must keep the "detail" wait and the non-null return so failures still show up the same way. The imports that are no longer needed (Base64, the cipher, gson, GetSudyDetail, UserDetail, BaseRequest in VideoPlayTest) should come out. The assertions themselves are the check: the video test still expects video_url to be "" after deletion, and it should pass unchanged.